The MEATER Block setup guide starts activities through the activity-result launchers with a method named `a`. That name is unclear and tells a reader nothing. Each of these calls should go through the launcher's readable `launch` method. The same screens need to open as before: notification policy settings, the device list, the finish-registration screen, and the account screen.

In GuideMEATERBlockActivity, onNotificationSettingsClick opens the notification-policy-access settings intent with getIntentLauncher().a(...). The step-advance code does the same with getResultLauncher().a(...) in three places. The first sends the device-list intent carrying the D_TYPE ordinal. The second opens FinishRegisterActivity for registered users. The third opens MEATERAccountActivity with fromSetting set to true. The single-letter name is unclear, and it hides that these are ordinary activity-result launches. I want every call to use launch(Intent), the public API name of the activity-result launcher.

I could wrap the calls in a helper on the base activity. But the launchers already expose launch, so a direct rename is the smallest change and easiest to follow. The intents, extras and branch conditions stay exactly as they are. I still need to check that the types returned by getIntentLauncher and getResultLauncher actually provide launch(Intent), and I should search the rest of the project for other `.a(` launcher calls. For a test, I would pin down that each step still fires the same intent with the same extras, including D_TYPE and fromSetting, through the launcher.